Several Robolectric test classes each keep their own private helper for finding the view with a given id that is actually on the laid-out screen, rather than on a pager page lying beside it. The copies should become one shared helper on ProgramStart so they cannot drift apart.

Today WrittenAnswerTest, and probably SubmittingTest too, each call a local lookup to find things like tv_wenzi, tv_text, et_text and tv_submit. A plain findViewById will not do for this, because a ViewPager keeps its neighbouring pages laid out beside the current one, so the first match can be off screen. ProgramStart already has layOut, tap, settle and visibleTexts for these tests, so the lookup belongs there too, as a public static beside them.

The shared version lays out the decor view first, then walks the whole tree. It keeps every view whose id matches, that isShown, and whose getGlobalVisibleRect is true, which leaves out pages lying beside the screen. It returns the last one it finds, probably because a later match sits above the earlier ones. If nothing matches, it throws an AssertionError that names the resource entry, so a failing test says which id was missing. Each test class has to call ProgramStart.onScreen and drop its own copy. The existing exam, grading and submission tests already go through these screens, so they are the check that the lookup still picks the right view.